The parcel creator that rebuilds messaging, payment and composer models from a Parcel reads its boolean flags, leading presence or count ints, and typed lists through helpers whose names don't say what they do. One helper whose name suggests a nullable flag is also used for an exact-match value, an enum ordinal gate and a float count. The boolean and list readers are also reached through unexpected owners. Point every such read in this creator at the helpers whose names describe it, with no change to the bytes read or the objects produced.

Many cases in ParcelCreator3.createFromParcel read their first int through StateUtils.readNullableFlag(parcel, t). Boolean fields such as approved, urgent, expired, stale, verified, flagged, force, ugc and isCurrent go through ParcelBoolField.readFlag(parcel). Typed lists come from ProviderFactory.readArrayList(parcel, SomeClass::class.java) and are usually wrapped in ImmutableList.copyOf or ImmutableSet.copyOf.

The problem is mostly naming. readNullableFlag is used for more than nullability. In case 5 the value is compared with exactly 1 to set count. In case 63 it gates reading a PaymentRequestStatus ordinal. In the TransformFunction case it is the float count handed straight to the ArrayList constructor. "Leading flag" describes all of these better: it is the int at the front of the record, read with the object in hand. ParcelBoolField.readFlag sits on a class the creator also uses for readEnumOf, so the owner of the boolean read is unclear. readArrayList promises a concrete ArrayList, but every caller only needs a collection or null.

I'll switch these calls to StateUtils.readLeadingFlag, ContinuationHelper.readFlag and ProviderFactory.readList. I won't inline the reads as parcel.readInt() != 0 or hand-written list loops at each site. That would spread the wire format across dozens of cases, and keeping one helper per shape matters more here than shaving a call. The ParcelBoolField.readEnumOf call for joinRequestStatus stays as it is, because only the boolean read moves. MessagingUtils2.readBooleanFlag, used for membersChanged and notify, also stays, since it already reads as a boolean helper.

No other file changes, so the targets have to exist already with matching behaviour. I need to confirm that StateUtils.readLeadingFlag returns the same raw int that readNullableFlag does, not a value collapsed to 0 or 1. Case 5 depends on telling 1 apart from other nonzero values, and TransformFunction depends on the full count, including a negative value making the ArrayList constructor throw. ContinuationHelper.readFlag must consume exactly one int, the same as ParcelBoolField.readFlag, or every later field shifts. readList must return null for a null list, because case 103 turns null into ImmutableList.of(), and the non-null assertion on users in case 36 must still raise NullPointerException. Whether readList returns a List rather than an ArrayList doesn't matter to ImmutableList.copyOf or ImmutableSet.copyOf. I still need to check that the assignments compile against the declared field types.

Edge cases to keep: a zero leading flag leaves url, title, appId or status null and skips the following read. For GroupedFoldersFieldList, a zero flag leaves fields null rather than empty, and no count is read. A null list in DeleteThreadsParams or the participants list is still rejected by ImmutableList.copyOf. The required Message read in case 43 and the ImmutableMap.copyOf of threads are untouched.

Tests should round-trip representative types through a Parcel:
- AutomatedResponseCustomQuestionSettingModel with leading values 0, 1 and 2, giving false, true and false.
- ComposerAppAttribution with some presence flags off.
- TransformFunction with a few floats, and with a negative size that throws IllegalArgumentException.
- RemoveExpiredPackRecentStickersParams with a null list, which becomes an empty list.
- A boolean-bearing type such as PaymentPinStatus, checking that the fields after the flag still line up.

Comparing parcel byte output before and after for each case would pin the wire format down directly.